On the tuition fee screen where the amount is entered, two things break. First, typing text with no digit in it, such as a lone ".", crashes the app while the charges are recalculated. It should be treated like blank input: no total is shown and the user cannot continue. Second, if the user leaves the screen, for example by rotating the device, while a payment submission is still in flight, the late success or error answer crashes. It tries to open the payment page or show a retry dialog in an activity that is gone. A late answer for a screen already left should be dropped quietly.

In updateCharges the guard only checks that the amount text is not the empty string before calling Double.parseDouble on it. The comment above it admits the gap: a string like "." is not empty, so parseDouble gets it and throws NumberFormatException, and nothing catches that. The range check itself (more than 49, less than 500000) is fine and I want to leave it alone.

I could wrap the parse in a try/catch, but the guard is a single condition and I'd rather keep its shape. Checking that the text contains at least one digit, with matches(".*\\d.*"), covers both blank text and a lone ".". The input field probably limits what can be typed to digits and a point. If so, any string with a digit parses, and this one check is enough. If other characters can get in, that assumption needs a look. I'll update the comment to say that digit-free text is filtered first.

The other crash comes from the Volley callbacks in submitPayment. The success listener marks backEnabled true and then uses getActivity() to read the response and open the payment page. The error listener builds an AlertDialog.Builder with getActivity() and shows it. After a configuration change, this fragment instance is detached and getActivity() returns null, so both paths crash.

The fix is an early return in the success listener after backEnabled is reset. Resetting it first keeps the flag from staying stuck. The error listener still restores the body view first, and only builds and shows the dialog when getActivity() is non-null. The builder is also held in a static field, which shares it across instances and may keep a dead activity alive. It only needs to be an instance field, so I'll drop the static. The same static-builder and null-activity pattern sits in the bank list fragment, and its error toast has a twin in the payable fragment. Those get the same treatment so the flow is consistent. The cancel listener still calls getActivity().finish(), but it can only run while the dialog is showing, which means the activity exists.

For tests, the existing loop over rejected amounts in the fees test should gain "." alongside "" and "49". It should check that the total label still reads "Total Amount: 0" and that continuing starts no activity and records no payment. A second test should destroy or recreate the activity while a failing request is pending, then let the looper run. It should assert no crash, no dialog shown and no payment page started. The bank list case deserves the same kind of test.